Callers throughout the app push data into adapters through Java-style setter calls such as setData(...) and setImgWidth(...). These should read as ordinary Kotlin property assignments, so adapter state is set the same idiomatic way everywhere and the call sites stay consistent and easy to read.

In HomeRecommendHeader, the banner observer calls bannerAdapter.setData(it) and then vpBanner.refresh(). The news observer calls newsAdapter.setData(news) before newsViewFlipper.startFlipping(). Other call sites use the same pattern, such as AnchorAdapter.update, AllAdapter, and BallCircleFragment, which also calls setImgWidth. These are explicit setters, so I plan to reach the adapter state through Kotlin properties and write data = ... and imgWidth = ... in their place. The adapter classes probably need a matching change to expose data and imgWidth as settable properties, and I still need to check that.

Order matters here. The assignment has to stay ahead of vpBanner.refresh() and ahead of startFlipping(), so the first page still has content. Nullable inputs such as the starAnchor filters or value?.live must still be accepted, so the property type has to allow null, as the old setters did. Any side effect the old setter had, such as notifying the adapter, should stay in the property's setter. A test should check that assigning data fills the adapter and refreshes it just as setData did, including when the list is null or empty.